Navigation from account, album, search and blend screens goes through `AccountActionHandler` and `AlbumLink`, two wrapper types that do nothing beyond forwarding to the real navigation controller through static `navigate(handler, route)` helpers. The wanted outcome is for these call sites to hold the AndroidX `NavController` directly and navigate on it, so there is a single navigation type across the UI and less indirection to maintain.

Today `AccountSessionAction` keeps an `AccountActionHandler` in its `handler` field and receives one in its constructor. When invoked, it builds an album route from the album name, `source`, and the id that `ne8.h0` takes from after the last colon of the uri. It then calls the static `AccountActionHandler.navigate(handler, route)`. The `mode` switch leads to the same navigation in both branches, so none of this depends on mode. I'll retype the field and the constructor parameter to `NavController` and call `handler.navigate(route)` directly. I'll keep the route construction exactly as it is, and also the dual-branch switch, since both arms already match.

The wrapper types are probably used across many files. The same swap has to happen in `DownloadQualityScreens.AccountSection` and `showAlbumStatus`, in the casts inside `ActionTask` and `DispatchingLambda` (including the `OnClickHandler` constructions), and in `blendJoinAction`. One detail needs a look: `DispatchingLambda` case 1 calls `dismiss()` on what becomes a `NavController`. I'll need to check how that resolves. Once nothing refers to the old wrapper types any more, they can go. A test should check that invoking the action calls `navigate` on the controller with the expected album route for a uri containing colons, and that it behaves the same for every mode value.